In the login screen's gender-picker dialog, the local dialog variable is named `dialog_update_progress`. That name is a misleading leftover: the dialog has nothing to do with update progress. It should have a name that says what it is, so readers aren't confused. Behaviour must stay exactly the same.

Right now `sexDialog` inflates the sex_dialog layout and builds a Dialog with the MyDialog style. It stores it in a final local called `dialog_update_progress`. The RadioGroup listener calls `login` with one of two fixed accounts, depending on whether `man` or `woman` is checked. Then it dismisses that dialog. At the end the method sets the dialog cancelable and shows it. The name suggests an update-progress dialog, probably a copy from elsewhere, and that misleads anyone reading the gender selection logic. I'm renaming it to plain `dialog` in every place it's used: the construction, the setContentView call, the two dismiss calls inside the anonymous listener, and the setCancelable and show calls.

The variable has to stay final because the anonymous OnCheckedChangeListener captures it. Because it's a method-local, nothing outside `sexDialog` refers to it. The same tidy-up fits other misleading names, such as `packageName` in WelcomeActivity, which returns a version name. There is no behaviour change to test. A check that the project compiles and that picking either gender still logs in and closes the dialog is enough.